The four screens of Northwest Syria's card distribution flow (ns_distribution_navigation) are not injected through NSPridaTiaInjector and PridaTiaInjectorFactory. Those injectors build PridaTiaPresenter themselves, from activity-component fields that hold other types or do not exist, so ActivityInjector works around them with its own inline lambda for each screen. The injectors should be usable again for all four screens, with the screens still sharing one view model. The presenter's construction should live in one place so it cannot drift between injectors. Each screen should also still get a fresh auth session, session config and document helper.

Today NSPridaTiaInjector's constructor gathers eleven inputs from activityInjector and appComponent in both switch branches. These include cardUseCase, cgUseCase, templateUseCase, gateway, beneficiaryInteractorFactory and several mb.d_2 providers. It then calls the twelve-argument PridaTiaPresenter constructor with a trailing 0 and stores the result in a final field. inject() wraps that single instance with mb.a_2.a into a new ViewModelFactory. PridaTiaInjectorFactory does the same with a different set of field names. ActivityInjector's comment says these fields sit under other types or nowhere. That is why putNorthwestSyriaCardInjectors bypasses both classes and builds a PridaTiaPresenter inline from beneficiaryInteractor, PIT2Database DAOs and the AuthSessionSource. The real constructor takes those four inputs, not the twelve the injectors pass.

The root cause is that presenter construction is copied into each injector, and every copy has to know the presenter's dependencies. I want ActivityInjector to own that once, as a Provider<PridaTiaPresenter> that builds a new presenter on every get(). Both injectors then hold that provider instead of a built presenter. The alternative would be to fix each copy's argument list to match the ActivityInjector lambda. That keeps the duplication and leaves the injectors with no way to manage the presenter's lifetime. Holding a Provider also lets the unused imports of the use-case providers and BeneficiaryInteractorFactory go away.

In inject(), I wrap the provider with DoubleCheck.provider when building each ViewModelFactory<>. Each factory then creates at most one presenter, lazily, the first time it is asked. Sharing between the screens of the flow then depends on the flow graph's store, through createViewModel in NSPridaTiaBaseScreen, rather than on the injector holding one instance. The existing comment in inject() says the presenter is not new per injection. That no longer matches the code and needs rewording. The constructor comment also needs rewording, because the constructor no longer gathers presenter inputs at all. Both constructor branches stay identical and still assign parentComponent, component and cardsPresenter. The final-field rule is unchanged. parentComponent is still kept so authSessionSourceProvider is read on each injection.

Other code has to change alongside this. NSPridaTiaBaseScreen needs injectable authSessionSource and sessionConfig fields, since inject() already assigns them on both screens. PridaTiaInjectorFactory moves to the same provider, and its target field names (authSessionSource, sessionConfig, documentHelper, viewModelFactory) have to line up with the base screen. putNorthwestSyriaCardInjectors maps NSPridaTiaBeneficiaryScreen to case 0 and NSPridaTiaScreen to case 1 of NSPridaTiaInjector. It maps NSPridaTiaConfirmationScreen and NSDistributionScannerScreen to the two cases of PridaTiaInjectorFactory.

Case numbering needs care. inject() switches on caseIndex with an explicit case 0 for the beneficiary screen, and default handles the other screen. The constructor switches with default and case 1. The ActivityInjector mapping has to pass 0 for the beneficiary screen, or the cast in inject() fails. DoubleCheck.provider runs per injection, so two screens injected separately get separate memoizing wrappers. Whether they still end up with one view model depends on the store keying. I should confirm this rather than assume it.

A test should inject all four screens through the ActivityInjector map within one flow and assert that getViewModel() returns the same instance on each. It should assert that calling a single ViewModelFactory's provider twice yields one presenter. It should also assert that authSessionSource comes from appComponent at injection time, not from a value captured at construction. The test should also check that a mismatched caseIndex is not passed for either NSPridaTiaInjector screen.